Two kinds of mission never finish. A "finish level N" objective stays open after the campaign has been won up to that level. A box-breaking objective never counts broken boxes. Players can't complete these missions, so both should progress like the other objective types.

Right now onWin walks the missions list and does nothing with it. So a FinishLevel objective, which keeps its target level in remaining for the missions window to show, never drops to zero. In the per-effect switch, Chain advances its objective on EffectKind.CHAIN, but no case handles Box at all. Breaking a box therefore never calls order.advance().

For FinishLevel, I'll read the campaign level reached from gameData.levelStore.getProgress(GameType.gtCampaing) inside onWin. For each FinishLevel piece, if that level is at least remaining, I'll set remaining to 0. I'm not decrementing, because remaining holds a level number, not a count. I'm also not changing what the window displays. The comparison is >=, so a later win past the goal still completes it.

For Box, I'll add a case that mirrors Chain and matches EffectKind.BOX. I should check that EffectKind.BOX exists and that it fires once per box.

Tests should cover these cases. The goal level stays in remaining after the win just short of it. It becomes 0 on the win that reaches it. Breaking one box out of two leaves remaining at 1.